Several background tasks in the account screens, including the two in PasswdChange, store the result of HttpUtil.getDataByMethodNameParams in a throwaway local variable just to return it on the next line. This is noise that static analysis flags. Each should return the server response directly, with no change in behavior.

In PasswdChange, two doInBackground methods build parallel name and value lists, ending with "back" mapped to "json". Each then assigns the result of HttpUtil.getDataByMethodNameParams to a local named resultDate and immediately returns it. The local is never read anywhere else, so it adds nothing. I'll return the call result directly. The URL, the argument order and the parameter lists stay exactly as they are, so the request and the string handed to onPostExecute do not change, including when the call returns null. I'm not touching the response handling in onPostExecute.

The same pattern appears in PersonCommon, PerInformation, PerInfoEditor and four tasks in PasswordResetActivity, under locals named data, json and str. I'll inline those too so the code is consistent. No new test is needed. Existing behavior should hold: each task still gets the same response string for the same inputs.